The package list screen misbehaves after a connection problem is fixed. Once the user regains connectivity and retries, the "no data" or error message and the retry button can stay visible over the freshly loaded list. In-flight network requests also keep running after the fragment's view is gone, and earlier requests pile up across reloads. The screen should show a clean list after a successful load, and work should stop when the view is torn down.

When connected, loadData calls fetchFromNetwork. Offline, it sets hasError. Nothing ever resets noConnection back to false on a connected load, so a stale offline state probably carries into later UI decisions. On a successful response with packages, the code hides loadingView and shows the recycler view. It never hides messageText or retryButton, which an earlier failure may have made visible, so they linger. Each fetch subscribes a new DisposableSingleObserver and adds it to disposables. The composite is never cleared, so repeated retries stack subscriptions. With no teardown hook, a response can also land after the view is destroyed and touch a dead binding.

My fix has four parts. I reset noConnection in the connected branch. I hide the message and retry button alongside the loading view on success. I clear disposables before each new subscription, so only the latest request counts. I override onDestroyView to clear the composite before calling super. I use clear rather than dispose so the composite stays reusable if the view is recreated, since dispose would make later adds fail silently. A test should fail a load offline, retry online, and check that only the list is visible. It should also check that destroying the view stops a pending response from updating the binding.